In the floor comment list, a recycled comment row sometimes shows the wrong user's avatar. When the view is rebound to another comment before an earlier avatar load finishes, the late bitmap overwrites the new row's portrait. Each row should only display its current comment's avatar.

Right now the avatar loader in FloorCommentItemView starts an async bitmap load via loadBitmapAsync, and onSuccess sets the bitmap on mPortraitIv whenever it is non-null and not recycled. Since the view is reused in a list, cm can be swapped for another comment while the request is still in flight. The callback then paints a stale bitmap and also calls showAvatarV with the new cm.user, mixing two users' data.

I'll capture the comment being loaded in a final local before starting the request and, in onSuccess, apply the bitmap only if that captured reference is still identical to cm. Comparing the object by reference is enough. I'd rather not compare the URL string, because two comments can share a portrait. Cancelling the old request would be cleaner, but the loader API offers nothing obvious for that. A test should rebind the view to a second comment, deliver the first load's success, and assert the avatar did not change.